The promo flow's screen navigation no longer compiles against the current fragment APIs. The chain steps for wine and spirit options, share and the final report summary still call the factory entry points the way those fragments used to expose them. Those fragments have since changed how new instances are created. Every step should open the same screens as before with the same arguments and callbacks, so the promo report can be built and submitted end to end again.

Right now PromoFlowController opens each chain step through a factory call that does not match the target fragment's current API. It uses OptionsFragment.FACTORY.newInstance for the wine and spirit option screens, PromosShareFragment.Factory.newInstance for share, and ReportSummaryFragment2.newInstance for the recap. ReportSummaryFragment2 now keeps a companion value, a ReportSummaryFragmentCompanion, inside its companion object, and other callers such as PromosRecentAdapter and PromoSummaryFragment reach it as ReportSummaryFragment2.companion.newInstance. I follow that same convention here rather than add a forwarding function on the fragment, so every call site agrees. For OptionsFragment the factory's method is probably create. PromosShareFragment now exposes newInstance directly and no longer has the Factory wrapper. I should confirm both against their declarations.

Only the entry points change. The fragment tags (76, 75, 78), the option metas sorted by PromoBlockComparator or PromoBlockIdComparator, the callbacks from createWineOptionCallback, createSpiritOptionCallback, createShareCallback and createReportCallback, and the selectedOption argument all stay as they are. Adding the brand image to photoData before the summary is also untouched. The main risk is argument order in the new signatures, for instance whether PromosShareFragment.newInstance still takes the callback first. A test should walk each PromoScreenFlow step and check that the expected fragment type is shown under the right tag with its callback wired.